Every exercise formatter names its output methods differently. The derivative formatter uses formatDefinition and formatResult, and other formatters use their own names. Code that renders exercises cannot treat them all the same way. Each formatter should expose its problem text and its answer text under one shared set of names.

The derivative formatter has two formatting methods. formatDefinition casts the Problem to a PolynomialProblem and builds a string that starts with the localized function name followed by the polynomial, so it is really the statement of the problem. formatResult takes the polynomial's derivative(), so it produces the answer. The neighbouring formatters for integrals, exponents, trig, binomials and others show the same duties under names like getTask, renderOrder or question. So I am aligning everything on one vocabulary: a problem method, an answer method and a solution method. This file's part is to rename formatDefinition and formatResult to the shared problem and answer names. The bodies stay as they are, including the checkNotNull guard and the cast.

The ExerciseSet interface has to declare the shared names, and any caller that used the old method names probably needs updating too. I still need to check the interface and those callers. A test should call through an ExerciseSet reference with a polynomial problem. It should assert that the problem text starts with the function name and the answer contains the derivative, and that passing null still throws.